The payment status screen shows the date and time in a 24-hour hour format followed by an AM/PM marker, so afternoon payments read like "14:05:12 PM". The hour should be shown in 12-hour form so it agrees with the AM/PM marker.

In PaymentStatusFragment, binding.textDate is filled by Utils.getDateFromUnix using the pattern "dd MMM yyyy | HH:mm:ss aa" and the device's current time in milliseconds. HH is the 0–23 hour, while aa adds an am/pm marker, so the two contradict each other. An afternoon payment shows something like "14:05:12 PM", and a payment just after midnight shows "00:xx:xx AM". The fix is to switch to hh, the 1–12 hour, which is what the marker expects. Midnight then shows as 12 AM and noon as 12 PM. Dropping aa and keeping HH would also be consistent, but the screen clearly meant to show AM/PM, so I keep the marker. The nearby comment describing the pattern needs to change to match.

The source of the time is unchanged. It is still System.currentTimeMillis(), not the transaction's own time, and this edit leaves that alone. I haven't checked how getDateFromUnix treats a millisecond string, so that still needs a look. A test should format fixed timestamps at 00:30, 12:00 and 14:05 and expect 12:30 AM, 12:00 PM and 02:05 PM.